The action list on the challenge details screen does not build. Its click handling depends on a shared row adapter and a shared callback dispatcher that don't compile, and on fragment members that have changed. Tapping "send diagnostics" or "open Google Fit" therefore can't work. I want these action rows to work again with the details screen as it is now. The diagnostics email should carry the logged input lines from the loaded challenge details for any challenge type, and none if the details haven't loaded yet. Support relies on that email when debugging Fit sync.

ActionClickListener takes its owner as a RowAdapter. It casts owner.source to ChallengeDetailsFragment and switches on the tapped action. Case 7, the diagnostics row, works out a list of fields, shows the loading indicator, and runs GoogleFitDiagnosticsAction in a liveData on Dispatchers.IO. It observes the result through FunctionObserver(24, SwitchingCallback(..., 17)). Case 8 reads challengeDetailsFragment.googleFitManager and then checks AppGoogleFitManager.isPackageInstalled. RowAdapter and SwitchingCallback are shared dispatch classes that don't compile, so this listener can't build while it depends on them. The fragment has also moved on. It now holds a ChallengeShareHelper as applicationUI, exposes challengeDetailsViewModel and googleFitDiagnosticsViewModel, and gets isCurrentDestination from app.analytics.FoodHelpers.

I don't want to repair the shared dispatchers. Each one serves many screens, and this screen only uses one branch of each. The details screen now has its own ActionRowAdapter for the action rows, so I type the owner as ActionRowAdapter. It still exposes source and items, so the casts in onClick stay valid. The result of kind 17 becomes a DiagnosticsMailObserver built from the binding, the fragment and the fields. I pass its invoke as the observer, because it is a function of the result. I drop the imports for FunctionObserver and SwitchingCallback.

For case 8, I alias ChallengeShareHelper as AppGoogleFitManager in the imports, so the isPackageInstalled call keeps its shape. The bare googleFitManager read becomes applicationUI, which is the member the fragment actually injects. The details result is read as detailsResult.value?.a?.summary. The value is a Pair, so I add a small private extension that maps a to first. That keeps the existing reads working without touching each of them.

Case 7 also changes behaviour. At present, only DAILY_MEGA_STEP_CHALLENGE builds fields from the loaded details, and every other type sends nutritionMetricsUseCase.pendingInputs. What I want is for the mail to carry the logged input lines from the details whenever they exist. So the check becomes challengeType3 != null, and the else branch becomes an empty list. A null type means the details haven't loaded, and then the mail carries no lines at all. The branch that reads from challengeDetailsViewModel already falls back to emptyList when it finds nothing, so the loaded case needs no new guard. I still need to look at whether anything else reads pendingInputs through this path. After this change nothing here does.

The observer's edge cases matter for what this row promises. It hides actionLoading before anything else, so the spinner clears even if a later step throws. If the logs directory is missing, the mail goes out with only the text body. When there are more than three .txt files, the ones attached are simply the first three that listFiles returns, not the newest. The body starts with the Fit permission state from applicationUI.googleFitManager.hasRequiredScopes(), so that member has to stay reachable on the helper.

A test should pin down four things. First, tapping the diagnostics row before details load produces a mail body with the permission line and no log lines, whatever the challenge type. Second, once details load, a non-mega-step challenge gets the details' lines and no longer gets pending nutrition inputs. Third, the loading indicator is visible during the diagnostics call and gone when the observer fires. Fourth, the Google Fit row still does nothing when the Fit app isn't installed. It is also worth checking that building the listener from ActionRowAdapter's bind captures the position at bind time, as before.